If the activity is recreated while the photo picker is open, for example by rotation or by the system reclaiming the app in the background, the picked photo never reaches the step it was chosen for. The choice should survive recreation and land on the intended step.

Today `photoTargetId` in `IxdeRaApp` is held with plain `remember`, and its comment says outright that it does not survive activity recreation. The picker result arrives after the activity comes back. By then the target id is null again, so the result has nowhere to go. The unchanged comment describes the null-uri case as a cancelled picker, and in that case nothing is imported. So the user's pick probably gets dropped silently, or ends up treated like a cancellation. `parentMode` and `showPinDialog` already use `rememberSaveable` for the same reason, rotation.

The fix is to make `photoTargetId` saveable too. A nullable String fits in a Bundle, so no custom Saver is needed. With this, `remember` has no remaining users, so its import goes away. The existing rule still holds: the target is cleared after every result, cancel included. That keeps a restored id from being reused by a later result. A test should pin this down: start a pick, recreate the activity, then deliver a uri, and check that the photo lands on the original step.